Validating the creation items (SID and DB domain) also runs the unique database name check, so a DB_NAME_LENGTH error shows up even though the name is not part of creation. Creation should report only SID and domain problems. The name should be checked only when asked for on its own.

The item selectors in CommonVerifier are bit flags that get OR-ed together, as in CREATION_ITEMS = DB_SID | DB_DOMAIN. DB_SID is 2, but DB_DOMAIN is 3, which is not a single bit. It contains bit 2, so it overlaps DB_SID, and it contains bit 1, which is probably DB_NAME. Because of that, asking for the domain, or for the creation items, also sets the name bit, and the name check runs. The fix is to give DB_DOMAIN a bit of its own, 4. I would rather fix the constant than add special cases in validate. Any other selectors should also still be checked to make sure they are distinct powers of two.

The test needs to pin this down. With a bad name, SID and domain, validate(CREATION_ITEMS) still fails, but its message holds only SID_LENGTH_VALID_CHARS and DB_DOMAIN_VALID_CHARS. A separate validate(DB_NAME) call also fails, and it adds a second message holding only DB_NAME_LENGTH. This probably relies on each validate call appending one entry to ctx.messages.